The YouTube video id parser is hard to read because its names say nothing about their role. The constructor parameter and the URL argument to extractVideoId are both called str. The loop that searches for the end-of-id symbols uses the label loop5 and the counters i2 and i3. The array of query parameters is called pathSegments2, although it holds "?v=", "?vi=", "&v=" and "&vi=", not path segments. I would like these names to describe what they hold, so the parsing logic is easier to follow and review. The parser's behaviour should not change at all.

Today extractVideoId takes a String named str and copies it straight into oldUrl. It finds "youtu" and throws VideoUrlException with that string when the index is negative or not below its length. It then takes the substring from the domain onward. Later it scans the candidate id for the end-of-id symbols. That scan is an outer loop labelled loop5 over i2, with an inner loop over i3 running from 0 up to but not including 2. A match records endIndex and breaks out of both loops. After that it walks an array named pathSegments2 to find the earliest of the four v/vi query parameters. The constructor also takes a str and passes it to super with the type 4.

None of these names is wrong in what it computes, but they hide intent. The argument to extractVideoId is a whole URL, while the constructor's argument is a video id, and both are called str. In the scan, i2 is an index into videoId and i3 selects an entry of symbolsAtVideoIdEnd. pathSegments2 reads like a second path array when it is a list of query parameters. I plan to rename the URL parameter to url, the constructor parameter to videoId, the label to search, the counters to index and symbol, and the array to params.

I am choosing renames over restructuring. The same code could be rewritten, for example with a helper method for the end-symbol search in place of the labelled break. That would risk changing the subtle condition, which checks index against lastIndex, symbol against 1, whether the character is a high surrogate, and compares symbolsAtVideoIdEnd[symbol + 1] with the next character. A pure rename keeps every comparison, bound and the labelled break exactly as they are. The inner loop still runs while the counter is below 2, and the break still leaves both loops.

For edge cases I need to make sure every use of str in the method becomes url: the oldUrl assignment, the indexOf call, the length check, the exception argument and the substring. Any miss would either not compile or silently bind to something else. The name videoId inside extractVideoId is a local, while the constructor's new videoId parameter lives in a different scope, so they do not collide. The params array must be renamed at both its declaration and its single use inside the loop.

Related classes get the same kind of cleanup at the same time. Their names are unrelated to this file's, so they need no coordinated edits here. A test should pin down that behaviour is unchanged. The doc example "youtube.com/watch?v=abc&t=1" still gives "abc". A string without "youtu" still throws VideoUrlException carrying that input. An id that ends at one of the end symbols is still cut at the first matching index. When several parameters are present, the one at the earliest index still wins.